The pause/auto-play toggle refers to fields on the game object whose names no longer say what they are, for example a "timer" handler that actually drives the auto-play countdown. The fields are being renamed across the project, and this listener must keep toggling auto-play exactly as before.

Today the listener plays a sound if sound is on and vibrates if vibration is on. It then clears pending messages on `timerHandler` and flips `autoPlay`, and `autoPlayButton` mirrors that flag. Turning auto-play on queues a message 10 ms later and calls `controller.playNext()`. Turning it off clears the queue again and hides `countdownImage` (visibility 4, invisible). In `CountdownHandler`, the countdown digits are drawn on the image and, at zero, the next hand is dealt. So the handler this listener drives is the countdown handler, the "controller" is the game view, and the image is the countdown overlay.

The game object, `CountdownHandler`, `VideoPokerView2`, the new-game and restart listeners, and the activity's teardown are all moving to names that match these roles. I use `countdownHandler` and `gameView.deal()`, and the deal button's active state replaces the old auto-play button. I keep the listener's own logic as it is, including the repeated `removeMessages`, so only the references change. The wiring inside the activity probably still needs a look, so that the renamed handler really is the `CountdownHandler` instance. A test should check three things. Turning the toggle on deals once and starts the countdown. Turning it off drops any queued tick and hides the image. The button's state follows `autoPlay` both ways.